When a new doctor is saved, the server always receives "0" as the pincode id ("docpinid"), whatever pincode the rep picked. The request should carry the id of the pincode actually chosen in the picker, so that doctors are linked to the correct pincode.

In the request parameters of addnewdoctorrr, "docpinid" comes from finalpincode. In this class that field is only ever assigned where it is declared, so the value is always "0". The pincode text does arrive correctly, because "docpincode" takes it from addstockistedit. The id the rep picked is already stored by the pincode picker, listmypincode, in the "pincodesea" preferences under "pinnid". I will read it from there when the request is built, with "0" as the fallback if nothing has been picked. I am not keeping a field in step with the picker, because that would be one more place for the value to go stale. The unused "pincodepre" lookup can stay as it is.

The same bug is in Addnewdistibutor2, which should read "pincodesea" too, and in Addbeat, which uses the beat picker. listmypincodebeat writes list taps to "pincodeseabeat" but writes manual entries to "pincodesea". Manual entries need to go to "pincodeseabeat" as well, otherwise Addbeat misses them. A manual entry stores the fixed id "1". One edge case is a stale id left over from an earlier pick, and I probably need to check that separately. A test should pick a pincode in the picker, save the doctor, and check that the "docpinid" sent is that row's id and that "docpincode" matches its text.